When someone comes back to the app with an account already saved, tapping "下载" or subscribing on a scenic-spot detail page (and on the favorites screen) does not sign them in again with the saved credentials. They should be logged in automatically, see "登陆成功，请继续", and then be able to download without typing their login again. Today that flow fails.

In ScenicdeTailedActivity, when the saved mobile is present, the branch that handles it is empty, so username and password stay unset. The auto-login path therefore has no credentials to use. FavoritesActivity has the same gap, so I'll read username and password from Config.preferencesLogin in loadViewLayout. In the activity I'll set username from mobile and password from preferences. There is a second problem too. The success handler for message 8 calls dialog.dismiss(), but no login dialog is shown during an automatic login, so dialog is probably null there. I'll guard that call rather than creating a dummy dialog just to dismiss it.

The purchase-and-download test has to copy what a real return to the app looks like. After OrderRoutes.pay, I'll set "dengluflag" to "fail" as if the session had lapsed and open a fresh ScenicdeTailedActivity for "102"/"颐和园". The first tap on "下载" should produce the "登陆成功，请继续" toast. The second tap should then start the download as before. The test should pin down that sequence and then check the MusicService start and the notification icon on the new activity instance.